The search screen, like the register screen and probably others, has needless non-null assertions and a cryptic one-letter lambda parameter name. This makes the code harder to read and produces compiler warnings about redundant `!!`. The screens should read clearly, with descriptive names and no assertions on values that can never be null. What users see and how the screens behave must stay exactly the same.

In `SearchActivity`, the observers for `loadKeywords()` and `searchCount(query)` name their emitted value `r`. That forces the reader to work out from `isResultSuccess(r)` and `r.data` that it is a `Resource`. `FragmentAdapter(supportFragmentManager!!)` asserts non-null on a fragment manager that is probably already typed non-null, so the `!!` only adds a warning. The register screen has the same problem in `binding!!` all through it, even though `binding` is probably a non-null property. I'll rename `r` to `resource`, which matches the name the register observer already uses, and drop the redundant assertions.

This is a readability pass only, so nothing that affects logic moves. Each submit still registers a new observer, and the adapter is still rebuilt per search. The flag updates still run in the same order and with the same conditions. The pairing of `setFailed` with `Status.LOADING` looks odd and deserves its own look, but I won't fold a behaviour change into a rename. The `etEmail.text!!` assertion in `onBackPressed` concerns a different nullability and stays as it is. I still need to check that `supportFragmentManager` really is non-null here and that `binding` is declared non-null, or the build breaks. No new test is needed; the existing search and register flows should behave exactly as before.